When joining a voice call channel, the media options use bare integers for the channel profile and the client role. Nobody can tell at a glance that this means a live-broadcast channel with the user as broadcaster. The setup should state that meaning clearly, with no change in behaviour.

Right now, in TelephoneManger, the join path builds a ChannelMediaOptions and sets channelProfile to 1 and clientRoleType to 1 before calling mRtcEngine?.joinChannel. The intent is live broadcasting with the local user as broadcaster, but the raw 1s hide that. They could also drift silently if someone edits them believing they mean something else. The Agora SDK already publishes named values in io.agora.rtc2.Constants, so I'll import that and use CHANNEL_PROFILE_LIVE_BROADCASTING and CLIENT_ROLE_BROADCASTER. I'm not adding local constants, because the SDK's names are the authoritative source.

Both constants are probably equal to 1 in this SDK version, but I should check that before assuming behaviour is unchanged. The uid fallback and the rest of the join call stay as they are. A test should pin down that the options passed to joinChannel carry the live-broadcast profile and the broadcaster role.